The registration test and the find-password test in LoginActivityTest each repeat the same five-step routine. Each one types the phone number, taps "get code", waits for the "短信发送成功" toast, enters the SMS code from the fake server, and types a password. The only things that differ are the code type ("1" for register, "2" for reset) and the password. This duplication makes the tests harder to read. It also means that any change to the SMS flow has to be made in two places. The tests should share this step, and their behaviour should stay exactly as it is.

Right now the register test and the find-password test each hand-code the same sequence. They fill R.id.register_phoneEdt, click R.id.register_getCodeTv, wait with awaitToast for "短信发送成功", fill R.id.register_VarifyEdt with server.smsCode(mobile, type), and fill R.id.register_passwordEdt. RegisterActivity and FindPasswordActivity use the same view IDs for these fields. That is why the blocks are identical except for the type string and the password. The file already has a small static fill helper and a logsIn helper for the login screen, so adding one more private static helper fits the existing style.

I'll add a private static method that takes the activity as a plain Activity, plus the mobile number, SMS type and password. Typing the parameter as Activity rather than a concrete class lets both RegisterActivity and FindPasswordActivity pass in. The method only uses the activity for findViewById, which Activity provides. I'll keep the type as a string argument instead of baking "1" and "2" into two separate helpers. That keeps the mapping to the server's code types visible at each call site. I'm not folding the follow-up steps into the helper, such as the agreement link, the checkbox, or tapping R.id.register_registerBtn. Those steps differ between the two tests.

The order of the steps has to stay the same. In particular, the code must be requested and the toast awaited before server.smsCode is queried, because the code probably exists only after the send completes. No assertions change, so the refactor is verified when both tests keep passing unchanged. The rest of each test, including the assertions on the agreement URL and on the "密码重置成功" toast, stays as it is.